The wallet callback class, like the other one-argument callback classes in the app, depends on unclear short type names for its base class, its function interface and its unit return value. That makes the code hard to read and to keep consistent. These types should be referred to by the standard Kotlin runtime types they represent, so the callbacks read clearly, with behaviour left unchanged.

WalletLambda extends j_2 and implements l_2. Its invoke returns the singleton k_2.a. In case 5 it casts its captured value to l_2 and calls it with the Throwable. These names say nothing. Judging by how they are used, they are probably the Kotlin Lambda base, the one-argument Function1 interface and Unit.INSTANCE. I still need to confirm in the project that each pairs with that runtime type. The other callback handlers (LabResultHandler, HomeResultHandler, ResultObserver and the rest) use the same trio, so I am moving all of them together. That way no file is left mixing the two sets of names.

I keep the switch on kind and every case body as they are. Only the type references change: the imports, the extends and implements clause, the unit local and the Function1 cast in case 5. One thing to check is that anything built for case 5 supplies an object that really implements Function1. Otherwise that cast fails at runtime. A test should call invoke for each kind and confirm the return values. For kind 5 it should pass a Function1 that maps a Throwable and check the outcome.